Several Robolectric UI test classes each carry their own private copies of the same small helpers: fetching a RecyclerView row's view, reading a TextView's text, and in some classes waiting for a list to fill. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these helpers, with each test's assertions left exactly as they are.

PaymentHistoryTest has three private static helpers at the bottom. `row(list, position)` returns `findViewHolderForAdapterPosition(position).itemView`, and `text(row, id)` casts the found view to TextView and returns its text as a string. MyCoursesTest, CatalogueTest and CourseSamplesTest call the same `row` and `text` names, plus an `awaitList` helper, so each class probably keeps its own copy. These tests already go through the shared `Host` test support for `backend()`, `signIn`, `started` and `follow`. That makes `Host` the natural home for these view helpers too, rather than a new base class the tests would have to extend. I call them as `Host.row` and `Host.text`, and the waiting list helper becomes `Host.list` in the classes that use it.

In PaymentHistoryTest I keep the local `list(HomeActivity)` helper. It just looks up one fixed id with no waiting, and its name would be confusing next to `Host.list(activity, id, count)`. I delete the private `row` and `text` methods and switch the call sites. The `TextView` import may now be unused here, so I need to check it. The new `Host` methods must behave exactly like the removed ones, including a null-pointer failure when the holder is not laid out, so the assertions keep their meaning. No new test is needed. The existing tests, such as the three-row payment list, should pass unchanged.